The game list item bindings call BindingAdapters helpers whose names describe the feature they were first built for, such as welfare tags, official score and server text, rather than what they actually do to a view. The same logic is named differently across bindings, which makes the item layouts hard to read and keep consistent. Each call should say plainly what it does to its view: hide or show it, set formatted text, or join tags.

At present the reserved-game item binding calls BindingAdapters.setWelfareTags on the title view, setOfficialScore on the status view, setServerText on the desc view, showWelfareTags on the tag layout and setGameTags on the tags view. From the call sites these look like feature-specific setters. The title view is shown only when there are no welfare tags, the tag layout only when there are some. The status view is shown only when the score has text. The desc view gets price text formatted the same way as server text, and the tags view gets three tag lists joined. The rank item binding reaches the same behaviour through yet another set of names (bindTagStyle, bindVisibility, bindServerText, bindTags). So the trouble is naming, not behaviour.

I want one shared set named for the effect: setVisibleIfEmpty, setVisibleIfHasText, setFormattedPrice, setVisibleIfNotEmpty and setTagsText. In this binding I change only the calls and keep the arguments and their order as they are. The tag-item and rank bindings switch to the same helpers, and the rank binding also changes which tag getter it reads and the order of the tag arguments. I still need to check that each new helper keeps the old visibility rules for null and empty lists. A test should pin down the title and tag-layout visibility for null, empty and non-empty welfare tags, the status view for blank scores, and the joined tag text order.